VipIconStyler still targets the old night-mode utility location and the old names for its skin checks. The skin helpers now live in a different package and have renamed white-skin and pure-color-skin predicates, so this class needs to follow them. Icon tinting and text/background theming should behave exactly as before for every skin. The goal is to keep the VIP styling building and unchanged.

VipIconStyler imports NightModeUtils from app.nightmode and calls isWhiteSkin and isPureColorSkin in two places. In the first, white or pure-color skins get a fixed tint parsed from "#FF00C1DB" instead of the skin's HEADLINE_TEXT color. In the second, default, white and light skins get text color 0xFF412B1C. Since the utility has moved to the nightmode package and its predicates are now isPureWhiteSkin and isSolidColorSkin, these references have to follow. isDefaultSkin and isLightSkin keep their names, so those calls stay as they are.

This is a straight rename, not a logic change. I'm not adding local wrappers or aliases for the old names, because that would just hide the rename. One thing still needs a look: whether isPureWhiteSkin and isSolidColorSkin cover exactly the same skins as the old methods did. If either one is narrower, some skins would quietly switch between the fixed tint and the headline color. A test should pin down that a white skin and a solid-color skin still get the fixed tint, and that default, white and light skins still get the dark text color.